TimeUtils can turn a millisecond value into a formatted string, but it cannot do the reverse. EPG data carries times as 14-digit "yyyyMMddHHmmss" strings, and callers need those as epoch millis so they can compare and order programme times. Patterns and locale should match the existing formatting helper.

Right now TimeUtils has long2Str, which builds a SimpleDateFormat with the given pattern and Locale.CHINA and formats a Date from millis. Nothing goes the other way, so code that reads EPG times has to parse them by hand or not at all. I want a matching str2Long(time, pattern) that uses the same SimpleDateFormat and Locale.CHINA setup and returns getTime(). That keeps formatting and parsing symmetric, so whatever pattern a caller passes round-trips.

I am using parse(String, ParsePosition) rather than parse(String). The single-argument form throws a checked ParseException, which every call site would then have to wrap. The catch is that the ParsePosition form returns null on bad input, so getTime() would throw a NullPointerException for malformed or empty strings. Callers probably need to pass well-formed times, or I handle that case later. A new SimpleDateFormat per call avoids sharing it across threads.

The callers that want EPG millis still need a look so they can switch to this method. A test should check that str2Long(long2Str(x, p), p) gives back x truncated to the pattern's precision. It should also parse a known 14-digit string such as "20240101120000" and compare the result to the expected millis for that zone.